In the material preview list, the like icon and like count do not get set when the user has no liked materials saved (the stored list is empty, or it parses to null). Because list rows are recycled, a row can then keep the "liked" heart or a stale, inflated count from whatever material it showed before. Unliking the last liked material can leave it looking liked too. Every preview should always show the unselected icon and the plain stored count whenever its id is not among the saved likes.

Right now the renderer reads "sp_like_material_list" from SPUtil, which holds a JSON string array that defaults to "[]". It parses that with Gson into likedMaterialIdList. Then it only touches ivLike and tvLikesNum when the list is non-null and non-empty. Inside that branch it picks ic_like_selected with likeNum + 1, or ic_like_unselected with plain likeNum. When the list is empty or null, nothing is written to either view. In a recycling adapter, that means the views keep whatever state the previous bind left behind. That is the bug.

The fix is to treat "no saved likes" the same as "not in the saved likes". I am folding the null check and the contains check into one condition, so that everything else falls into the unselected branch. I could add a separate else for the empty case, but that would duplicate the unselected code. A single if/else makes sure both views get set on every bind. The tvLikesNum null check stays, because the count view is optional in some layouts. I am also updating the comment above the condition so it describes the new behaviour.

Edge cases: if Gson returns null, it must not throw, and the short-circuit on the null check handles that. An empty list should give the unselected icon and the raw likeNum, and the selected path should still show likeNum + 1. A test should bind a row as liked, then clear the stored list and rebind it. The icon should then be the unselected drawable and the count should be formatCount(likeNum).